The import block in this file is untidy. Blank lines break up the android and androidx groups, and the Gson `JsonObject` import sits apart at the end, below the project imports. The imports should be grouped and ordered consistently so the header reads cleanly and raises no style warnings.

Right now the imports have stray blank lines. One sits between `android.net.Uri` and `android.text.Spanned`, and another between `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.RecyclerView`. These split groups that belong together. `com.google.gson.JsonObject` is also placed after the `com.ralvovia.prod` fragment imports, behind an extra blank line, instead of sitting with the other `com.google` imports. This is purely about ordering and layout. No imported type is added or dropped, so behavior does not change.

I will remove the two blank lines inside the android and androidx groups. I will also move `JsonObject` into alphabetical position after `com.google.android.material.tabs.TabLayout` and before the `com.ralvovia.prod` imports, and drop the empty line that was left behind. I am keeping the existing blank line between the project imports and the `java.*` group. Because the same set of imports stays, compilation should be unaffected, and no test is needed beyond a normal build to confirm nothing went missing.